Screens that show images through SimpleDraweeView fail when their layouts inflate, because the Fresco image pipeline is never set up at app start. Images should load and display, and setting this up should not depend on loading any native library.

Right now BaseApp.onCreate sets sContext, calls ARouter.init, then Urls.initDomain, then configures the RetrofitClient. Nothing initializes Fresco. A SimpleDraweeView that inflates without Fresco initialized probably throws or shows nothing, and the first layout holding one can inflate very early. So Fresco.initialize has to run in onCreate before anything can inflate. The natural spot is right after ARouter.init and before the network setup.

I don't want the default pipeline config, because it may pull in native memory chunks and native decoders, and I'd like no .so dependency. Building an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY keeps buffers on the Java heap. Using the four-argument initialize with null draweeConfig and false for the native-code flag avoids loading the native library and leaves decoding to the platform. Gradle dependencies probably need to include Fresco in the other files. A test should launch a screen with a SimpleDraweeView and confirm it inflates and loads an image with no native library present.